Every label drawn in the agent view window, and likewise in Single_JFrame, builds a fresh Font object on each drawText call, even though the font never changes. Labels are drawn often during rendering, so this creates needless garbage every frame. The text should look exactly the same, but without a new font per call.

Both drawText overloads in AgentView take the back buffer's Graphics, set a font built on the spot from FONT_NAME, Font.PLAIN and FONT_SIZE, draw a shadow in mFontSHColor offset by one pixel, and then draw the foreground text. The font depends only on those values, which probably never change at runtime, so building it per call gains nothing. Font is immutable, so one instance can be built once when the frame is constructed, kept in a final field, and shared by both overloads. I prefer this to caching the Graphics or setting the font once on the back buffer, because getGraphics probably returns a new context on each call, so the font still has to be set every time.

Single_JFrame has the same two overloads with the same pattern and needs the same field. Behaviour should stay the same: same font, shadow offset and colours. A test could check that the rendered text pixels are unchanged.